Response parsing lives on the application's HTTP manager (app.httpManager.parseResponse), which mixes transport with JSON handling. Callers should reach parsing through a dedicated parser on the application object, and the loaded family tree should be named for what it holds. This makes each concern easier to find and change.

Today FamilyElectrinicActivity's handler takes the raw reply string in msg.obj and calls app.httpManager.parseResponse with a target class. That is T_Family[] for the family list and String for the switch confirmation. The method only turns JSON into a Respones wrapper, so it probably belongs in its own component on MyApp rather than on the HTTP manager. I want to move it to app.jsonParser with the same parseResponse signature. Then every call site keeps its class argument and its status and data handling unchanged. Only the receiver differs.

Many other screens call the same method, including SecureZoneFragment, QRCodeActivity, PassCardRecord and the add-device activities. They all need the same one-word switch, or the build breaks. MyApp's device tree field is becoming families, so readers such as AddDevice2Activity and AddDeviceToGroupActivity change with it. I still need to check MyApp itself and any other users of httpManager.parseResponse or app.devices. A test should confirm that a success reply and a failure reply parse to the same status, message and data as before.